The screen code looks up its views with `R.ViewIds.<name>`. Android's resource class does not have that: `@+id` entries in layout XML are generated under `R.id`. As a result, these custom screens (the reproductive-organ screens, the fibre and combustion screens, and others) reference IDs the build cannot resolve, and the project does not compile. Every `findViewById` lookup in these views should point at the standard generated ID class, so the layouts' widgets are found and the screens build and run. The ID names themselves and the screen behaviour should stay exactly as they are.

Right now `CustomViewScreen8` inflates `cbse_g08_s02_l09_t01_sc08` into `rootContainer`, adds it, and then resolves each widget through `findViewById(R.ViewIds.…)`. That covers `frontImg`, `SideImg`, the ovary, oviduct and uterus labels, the three arrow pairs, the vertical arrows and `GreyLay`. `ViewIds` is not a nested class that aapt generates. IDs declared in layout XML come out as `R.id`. So every one of these references fails to resolve. The same pattern appears in `CustomViewScreen7`, `CustomView13` and the two `CustomView` classes, and probably in more screens besides.

The fix is to switch the qualifier to `R.id` and leave each field name untouched, for example `R.id.txt_Ovary` and `R.id.GreyLay`, since those names are presumably what the layouts declare. I'd rather do that than add some handwritten `ViewIds` holder. A holder like that would have to mirror generated IDs by hand and could drift from them. I'll keep everything else as it is: the casts, the `MediaHelper.loadImage` calls, whether lookups go through `this` or `rootContainer`, and the runnable setup. This is a mechanical change and shouldn't alter behaviour.

There is an edge case to check. Each name has to exist in the layout that the class inflates, with the exact case. The IDs mix capitalisations (`SideImg`, `RightArrow3`, `leftVerticalArrow`), so a mismatch would now fail at compile time rather than silently. Worse, an ID declared in a different layout would return null at runtime. I'll sweep the whole source tree for any remaining `R.ViewIds` usage, because other screens very likely use it too. A compile is the main check. Beyond that, a simple instrumentation or smoke test that constructs each screen and asserts that its looked-up views are non-null would show that the IDs match their inflated layouts.